When a comment page is accepted, the listener calls a static hook on CommentActivity that is named `resetPending`, but it forwards to an empty method named `placeholder`. The names say nothing true about when the hook runs. I want them to describe that moment clearly, so later work in the hook lands in the right spot.

In CommentPageListener there are two accepted outcomes: an OK result and a DATA_NULL result, which counts as a valid empty page. In both cases the listener calls CommentActivity.resetPending(activity) before it touches the comment list. That static method forwards to the private instance method placeholder(), whose body is empty. So today the call does nothing. The name "resetPending" suggests some pending state gets cleared, and the code does no such thing. "placeholder" says nothing. I'm renaming the pair to describe the event, a page being accepted, and not an action the code doesn't perform.

I'll keep the static forwarding shape, because the listener calls into the activity through static accessors like getComments. Both call sites in the listener need updating together. Behaviour doesn't change, so the existing comment-loading tests should keep passing as they are.